Some GameEngine helpers have names that do not match what they do. The pipe puzzle calls captureTarget and setSpinAngleText, and neither name says that it disarms a tripwire or pops up a floating label. These helpers should be renamed to describe their real behaviour, and every caller should be updated so the code reads honestly.

In the pipe board's update, two calls to GameEngine happen once the puzzle ends. When the frame sequence runs out, captureTarget is called and then setPendingScene(6). When timeLeftMs drops below zero, setPendingScene(6) is called and then setSpinAngleText with textStrings[242] at the lead team member's position. From the engine's own comments, the second call sets the rise of a floating label, which drawFloatingText animates, and the first hands the pad slot index values to Actor.storeFrameValue. So the names point readers the wrong way. I'm renaming them to disarmTripwire and showFloatingText rather than adding wrappers, because keeping the old names alongside would leave the misleading ones in use.

Several other misnamed helpers are being renamed at the same time, such as setSelectedSprite2, restoreState, confirmSelect and drawMarkAt. Every call site has to move in step, including Actor's calls to showFloatingText, or the build breaks. The engine's doc comments that mention the old names need updating too. Behaviour should not change. The arguments and the order of the calls stay exactly as they are, so a compile plus a quick play-through of the pipe puzzle, finishing it and also letting it time out, is enough to check it.